The connection callback that runs once the Spotify app reports the user's login state is full of redundant casts. The holder's plugin, connected flag and result reference are each cast to the type they already have. This adds noise, forces imports used only for those casts, and hides the real types from readers. The cleanup must not change connection behaviour.

In LoggedInCallback, the logged-in branch takes channelHolder.plugin and casts it to SpotifySdkPlugin. It casts channelHolder.connected to Ref.BooleanRef before setting element to true, and casts channelHolder.result to MethodChannel.Result before calling success with Boolean.TRUE. Those holder fields are probably already declared with exactly these types. The same pattern shows up in ScanResultHandler, where handler.result is cast to MethodChannel.Result. So the casts are no-ops that only clutter the code. The MethodChannel and Ref imports exist only to support them, so they go too. The holder class could be loosened or reworked, but its typed fields already carry the right information, so simply dropping the casts is the smallest honest fix.

Behaviour has to stay identical. Stream handlers are still set only on channels that are non-null, and each log line is still written. The connected flag is set, the connection event is still sent, and the result succeeds, in that order. The not-logged-in branch keeps reporting an error without touching the flag or the channels. I still need to confirm the field types in the holder class, because if any field is declared looser, removing its cast will fail to compile. A test should check that a logged-in callback sets connected to true and calls success(true) exactly once, and that a logged-out callback leaves connected false and sends an error.